The IOrderService documentation for releaseOrOccupyStockByOrderId has the optType codes backwards: it says 1 occupies stock and 2 releases it. Callers and the implementation use 1 for release and 2 for occupy. The interface docs should state the codes the way they actually behave, so nobody passes the wrong value and flips stock.

The interface Javadoc and the parameter note both say 1 means occupy and 2 means release. The implementation is the other way round. It defines RELEASE_STOCK as 1 and OCCUPY_STOCK as 2, and it negates quantities when optType equals RELEASE_STOCK before calling incrOrDecrOccupiedStock. saveCartOrder occupies stock by passing OCCUPY_STOCK, which is 2. So the code is consistent and only the documentation is wrong.

I'm fixing the docs rather than swapping the constants. Changing behaviour would mean reworking every caller, and other callers probably pass literal 1 or 2, so flipping the meaning would silently invert stock movements. The class comment no longer claims these are "the only codes documented here". It now ties the meaning to how callers pass them.

I should also check whether other callers pass literals that happen to match the old docs. A test should confirm two things. First, optType 1 decrements occupied stock for each item's quantity. Second, 2 increments it.